In the image loader test, the second check of Franklin's row picture digs the drawable out by hand with a long chain of casts, unlike the neighbouring checks. This makes the test hard to read. Reading the current picture pixel should be as short and uniform as the waiting check.

The test has a picture(row) helper. It sleeps in 50 ms steps and idles the main looper until the row's picture is ready. Then it returns the top-left pixel, or null when the ImageView has no drawable. The second assertion on row 1 does not wait, because the image should already be cached by then. So it cannot reuse picture(), and it casts the ImageView's drawable to BitmapDrawable inline. That inline path throws a bare NullPointerException if the drawable is missing, instead of failing the assertion with a clear message.

I'll split the final read out of picture() into a static pixel(View row). It finds R.id.picture and returns the pixel or null. picture() then ends by calling it, and the cached-row check becomes pixel(Screens.row(home, 1)). Making picture() skip its wait is not an option, since the point of this check is that no waiting is needed. The assertion still unboxes the result to int, so a null still ends in an exception on unboxing; that behaviour is unchanged.